The ReboundScrollView code is hard to read because its parameters and locals have generic, mechanical names: paramMotionEvent, paramOnReboundEndListener, paramBoolean, localValueAnimator, paramAnonymousValueAnimator, a single-letter i for the animated offset, and b for the intercept result. These names say nothing about what the values mean, which slows anyone reviewing the touch and rebound logic. Please rename them to descriptive names that follow usual Android conventions. Behaviour must stay exactly the same. The public method names and signatures that callers rely on must not change.

The class overrides onTouchEvent and onInterceptTouchEvent and exposes setListener and setIntercept. On release it runs a ValueAnimator that slides the child view back from its current displacement to zero. Each frame re-lays out mContentView using the animated integer, passes that integer to onReboundOffet, and resets state when the value reaches 0. The logic is fine. The trouble is the naming. The animated integer is called i, and it is really the vertical offset of the content from mRect. The intercept result is called b. The parameters carry a redundant "param" prefix, and the animator is named localValueAnimator.

My plan is a rename and nothing else. The MotionEvent parameters become ev, which matches the framework's own naming for these overrides. The listener parameter becomes listener. The boolean in setIntercept becomes intercept. The animator becomes animator, and its callback parameter becomes animation. The per-frame integer becomes offset, because it is added to mRect.top and mRect.bottom and handed to onReboundOffet. In onInterceptTouchEvent, b becomes intercepted, and the log line uses it.

I could also tidy other things the code suggests. The onReboundOffet typo, the bIntercept field, the isbIntercept getter and the odd totalDetal field all stand out. But onReboundOffet is part of the listener interface, and isbIntercept and the field names may be used by other code, so renaming those would reach beyond this file. I'll leave them alone and touch only local and parameter names, which are invisible to callers. For the same reason I'm not converting the anonymous AnimatorUpdateListener to anything else. That would be a structural change, not a rename.

The edge cases are about shadowing and missed references. None of the new names clash with any field I can see. The old names mostly have the param prefix and the fields mostly have an m or b prefix, so the swap shouldn't capture a field by accident, but I'll double-check that nothing named offset, animator or listener exists as a field. Every use of i inside onAnimationUpdate has to change together: the two layout arguments, the onReboundOffet call and the equality check against 0. Missing one would fail to compile, and leaving an outer i in scope would silently change meaning. The final animator.start() call needs updating too. The line comments still read correctly after the rename.

No other files should need changes, since the method signatures keep the same types and names. Nothing new needs testing, because behaviour stays the same. Any existing tests of the rebound should still pass unchanged. At minimum the code must compile, and a quick manual check should confirm that the content still settles back to its original rect and that onReboundEnd still fires once the offset reaches zero.